The string-decoding helper in com.facebook.appevents has a class name and method name that say nothing about what they do (OooOOO_2 and OooO0Oo). Every caller, including TmdbUrls, MainActivity, AwsConfig and the language picker, is hard to read and review. The helper should get descriptive names that say it decrypts a string. Callers should read clearly. No behaviour should change.

Right now TmdbUrls calls OooOOO_2.OooO0Oo with two byte arrays in several places. It uses the result as the language list JSON when languageCode is null, and as the fallback language in the built TMDB URL. In getPreferredLanguage it supplies the MMKV key for the language flag and the key for the stored language string. If that flag is not TRUE, it falls back to Locale.getDefault().getLanguage(). The helper's purpose is only clear by reading its body. That is the whole problem: it is naming, not logic. I plan to rename the class to StringCipher and the method to decrypt, and keep the package. I am not adding a readable wrapper that delegates to the old name, because that leaves two names for one thing and the unclear one would keep spreading. A single rename across every caller is cleaner.

The call sites span Java and Kotlin. Some use an import (TmdbUrls, MainActivity, AwsConfig). LanguageSelectFragment writes com.facebook.appevents.OooOOO_2.OooO0Oo fully qualified, so those references need rewriting too, not just the import line. Other callers probably exist elsewhere, and the compiler flags any that are missed. The byte-array arguments stay exactly as they are, so the results are the same. A test should pin that down: the URL built by TmdbUrls stays the same, and getPreferredLanguage still falls back to the default locale when the flag is unset.